Across the activities, every view lookup still wraps its result in an explicit cast to the widget type, such as a RelativeLayout or an EditText. These casts are redundant now that the lookup is generic, and the linter flags them. The lookups should read cleanly and behave exactly as before, with no change in what users see.

In this dialog activity, onCreate looks up four RelativeLayout fields (from_calls_log_relative, from_contacts_relative, from_messages_log_relative, manually_relative) through findViewById, each with a cast. The manual-entry dialog also casts dialoglayout.findViewById to EditText for phone_number_text. findViewById is probably generic in the SDK we compile against, in which case the return type is inferred from the assignment target and the casts do nothing. That should be confirmed against the build's compileSdk before removing them. For the fields, the declared types carry the inference. For phone_number_text, the local is already declared as EditText. So I can drop each cast and leave the declarations as they are. I don't need a var or any other change.

The behaviour stays identical. Before, a wrong ID threw ClassCastException at the cast. After, it throws at the assignment through the implicit generic cast. Null results from missing IDs behave the same in both cases. The same cleanup belongs in LogsActivity, MainActivity and SettingsActivity, including the list-row lookups of delete_img, so that the codebase stays consistent. There is no new logic to test. A compile and a quick click-through of each screen are enough.